The blood-sugar record screen has three problems. Whenever the screen comes back to the foreground, the statistics at the bottom always reload the one-week figures, even if the user has picked one month or three months. The chart and table tabs stack up duplicates when the page setup runs again. On devices whose locale uses a comma as the decimal separator, the percentage calculations can fail or come out wrong. The wanted result: resume keeps whatever period and mode the user selected, the tabs appear exactly once, and the percentages are correct in every locale.

In onResume the code ends by calling getbottomData("1_week") with the week value fixed, so any selection made in radiogroup is ignored on return. I want the request to follow the current UI state instead. I'll add a small helper that reads radiogroup: radio_month maps to "1_month", radio_three_month to "3_month", and anything else to "1_week". When the group is not visible, the screen is in a mode where no period applies, so I return an empty string. Whether getbottomData handles "" correctly, or whether the other mode already sends that value elsewhere, still needs a check against the request code. I'm reading the checked id rather than keeping a separate field, because the radio group already holds the state and a second copy could get out of sync.

The fragment setup adds quxain and biaoge to fragments. If that code runs more than once, the list keeps growing and the pager shows extra tabs. Clearing the list before adding is the smallest fix that keeps the existing construction as it is.

The two percentage helpers format a number with DecimalFormat and then parse the result with Float.valueOf. Under a locale such as German, the pattern ".00" outputs a comma, and Float.valueOf rejects it with a NumberFormatException. Passing DecimalFormatSymbols for Locale.US makes the output always use a period. The integer division in the first helper looks odd, but it is not part of this task. Tests should check that resume sends the period that is currently selected, that it sends "" when the radio group is hidden, that the fragment list holds exactly two entries after setup runs again, and that both helpers give the same numbers under a comma-decimal default locale as under US.